In the stored-note edit test, the step where the user adds text on a new line after a picture is flaky or wrong. Tapping the image and typing a newline does not reliably put the cursor on the line after it. The test should drive the editor to the end of the note and type there, so it checks reliably that the new line reaches the note's stored text.

Right now the test re-opens the note and plays a TAP on "#content img", then a TYPE of "\njam". It expects "<div>jam</div>" to end up in the stored rawText. Tapping an image probably selects it as a node, or places the caret unpredictably. Typing a newline then might replace the selected picture, or split the content in a way that does not produce a clean div holding jam. That makes the test depend on how the editor handles image selection, which is not what it is meant to check. What it means to check is that the earlier unchanged note was not rewritten, and that the later edit is saved.

I'd rather put the caret in a known place through the editor's own focus entry point. I'll call "callFocusFromJava" with mode 1 and position "end", then type only "jam". This relies on the end of the note already being an empty line after the picture, and that still needs a look against the note's starting content. The assertions stay as they are: updateTime is unchanged before leave, and the div line appears afterwards. I'll also reword the comment to match.